When a new score is synced, its jump buttons should travel with it. Today there is no check that resolving a freshly added score brings along only the jump buttons that have not been sent yet. Buttons that were already synced must not be sent again. Without a check for this, a regression could duplicate items on the server or drop unsent ones.

The change is a new test in SyncMergeTest, and no production code changes. It relies on existing behaviour: AllItemRepository.resolveItems expands a score into the items that depend on it. My understanding, which I still need to check against the repository code, is that a LocalFile pulls in the jump buttons pointing at it through fileItemId. It then filters to the ones not yet marked synced, using the synced flag on JumpButtonRepository.update. Nothing currently tests this path for jump buttons, so I'm adding a test for it. That means importing JumpButton and JumpButtonRepository, taking the repository from graph, and following the pattern of the existing tests.

The setup saves two buttons for score "s1". One, "sent", is stored with synced = true. The other, "unsent", uses the default, which is probably unsynced. After that I create the score through files.update, then resolve it. The test should assert the exact ordered list "s1" then "unsent". That fixes two things: the score comes first and its dependents follow, and already-synced buttons are left out. I'm checking the full list with equality rather than only checking membership, so that an extra item or a wrong order also fails the test.